Several manually Hilt-wired base fragments and dialogs each carry the same block of plumbing. Each one holds its own lazily created FragmentComponentManager and an "injected" flag. Each one has a private inject() that casts the generated component to a screen-specific injector. Each one overrides defaultViewModelProviderFactory through Hilt's internal DefaultViewModelFactories. The copies differ only in the injector type and the target class, so any fix has to be repeated everywhere. I want this logic kept in one place, with the same behaviour: inject once, expose the component, and supply the Hilt ViewModel factory.

Today OperationsHistoryBaseFragment builds a FragmentComponentManager lazily and returns its generatedComponent(). It wraps the default ViewModel factory with DefaultViewModelFactories.getFragmentFactory. Both onAttach overloads call a private inject(), which checks an injected flag and then casts the component to ServiceSetSyviDorFragmentInjector to inject a ServiceSetSyviDorFragment. MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment and HomeBaseFragment repeat this nearly word for word. The only per-class part is the cast and the inject call.

I'll pull the shared part into a small helper in app.di, called FragmentInjection. It is built from the fragment and a lambda that receives the component and performs the specific injection. It exposes generatedComponent(), viewModelFactory(default) and an idempotent inject(). A common abstract base class also looks tempting, but it doesn't fit. These classes already extend different parents: plain Fragment, DialogFragment, BaseStatefulDialogFragment and BasePinCodeFragment. Composition lets each keep its hierarchy.

The fragment still has to implement GeneratedComponentManager, override defaultViewModelProviderFactory and forward both onAttach overloads. That way the Fragment-level hooks stay where Hilt and the framework expect them. The helper has to keep the lazy component creation, because the field is initialised during construction, before attach. The lambda's `this` must refer to the fragment and not the helper, or the cast target will be wrong. The double-onAttach guard has to live inside the helper so injection runs only once. A test should attach a fragment and verify that injection happens exactly once even when both onAttach paths fire. It should also check that the ViewModel factory returned is the Hilt-wrapped one. Every other copy of the pattern needs the same conversion.